On Android 13 and later the storage permission check never succeeds. The legacy read/write storage permissions are no longer granted there, so users who allow storage still get treated as having refused it. The check should ask for, and recognise, what the system actually grants on those versions.

PermissionUtils holds a fixed WRITE_READ array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. haveWriteRead probably checks and requests against that array. The app targets 34, and from API 33 the system never grants those two permissions. So on Android 13 and above the check always fails and the request can't be satisfied. My fix is to choose the array by SDK level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 up, and the legacy pair below that. Mixing WRITE_EXTERNAL_STORAGE into the media set, as PermissionActivity used to do, would keep the check failing forever. Because the SDK level can't change at runtime, deciding it once in the static field is enough.

The same assumption shows up elsewhere. PermissionActivity's request arrays need the write permission dropped. Its InitData gate should check READ_MEDIA_IMAGES from 33. PDFViewActivity's isGrantExternalRW should stop demanding write access from 33. The tests run on Android 15, so they should grant the media set, assert that it is what gets requested, and pin down that saving a PDF asks for no permission.